On the contact-us map, tapping a branch marker often shows the wrong branch in the info window. When several branches share a latitude, every one of those markers shows the same branch, namely the last matching one. A latitude whose text form happens to occur inside another branch's stored latitude can also pick up the wrong branch. Each marker should show the name, address and phone of the branch it was drawn for.

The state spinner has a related problem. The state code sent in the request parameters is taken from a different entry than the one the screen selects, so it is off by one.

Today the info window adapter loops over `markerarray`. For each entry it checks whether the stored LATITUDE text contains `String.valueOf(marker.getPosition().latitude)`. The loop never breaks, so the last matching entry wins. Every marker sitting at a shared latitude, such as 12.9779084, therefore shows the same row. Latitude text is not an identity: two branches can share it, and a substring match can also hit unrelated rows. Separately, in the state spinner's `onItemSelected`, the "statecode" parameter uses `statesarray.get(position)`. The local `state_code` uses `position + 1`, because `statesarray` begins with the "select" entry. So the parameter sent to the server is one state behind what the user picked.

The reliable link between a marker and its branch exists only at the moment the marker is drawn. In `drawMarker` I keep the `Marker` that `googleMap.addMarker` returns. I store its id in a new `HashMap<String, Integer>`, mapped to `markerarray.size() - 1`. The info window then looks the index up by `marker.getId()`. I could instead match on both latitude and longitude. That still collides for branches at the same spot, and it still depends on the string form of doubles, so it only narrows the bug. Marker tags would also work, but an id map keeps the data in the fragment next to `markerarray`. For the spinner, I use `position + 1` for the parameter as well, so both values agree.

The index approach assumes each branch is appended to `markerarray` immediately before `drawMarker` runs for it. I need to confirm that in every branch_ method. The branch_list response also appends to `markerarray` without drawing, and that is fine, because each index is captured at draw time. The map also needs clearing wherever `markerarray` is reset or the map markers are cleared. Otherwise stale ids pile up and may point at indices that now hold other rows. That reset probably belongs in the same places, and I still need to check them. I keep the loop with the `index != null && index == i` check rather than indexing directly. An unknown marker, or an index past the end of the list, then leaves the layout's default texts in place instead of throwing.

A test should draw two branches that share a latitude and check that each marker's info window shows its own name, address and phone. It should also check that an unmapped marker leaves the defaults. For the spinner, a test should select the first real state and assert that the "statecode" parameter equals `state_code`.